On the done-install-bell screen, the code that wires up the bell sound loader and tracks the current playback still uses the loader's old field names, which no longer match the loader. The screen should hand itself to the loader under the loader's current name for it. Turning sound off should still stop exactly the stream that turning it on started.

Right now the activity builds a `BellSoundLoader`, sets its `soundStateListener` to itself, and uses `soundCount` as the place where it keeps the stream id. When sound is turned on, the stream id that `soundPool.play(presenter.soundId, …)` returns goes into `soundCount`. When sound is turned off, `soundPool.stop` is called with that same field. The loader's fields are being renamed across the project: the host reference becomes `activity`, and the stream slot this screen uses becomes `soundResIdPending`. Other players show the same move to `activity` and to clearer stream-id names. So the fix is a rename of these three uses, with no change to behaviour.

The edge case I care about is that play and stop must read and write the same field, otherwise turning sound off would stop the wrong stream or none. I also need to check the load-complete path. For `BellSoundLoader`, `SoundLoadCompleteListener` plays `soundResIdPending` and writes into `soundResId`, while this screen sets `soundResId` to a raw resource. That overlap still needs a look. A test should check that the loader's `activity` is this screen, and that turning sound on and then off stops the same stream id.